The SCM web-service BO classes, including ShippOrderSearchReqDetailBO, are not Serializable. So they cannot be handed to anything that relies on Java serialization, such as caching, session storage or remote passing. They should become Serializable with a stable serialized form, and their XML mapping to the remote service should stay exactly as it is.

Today ShippOrderSearchReqDetailBO is a plain JAXB-annotated class. It is bound as the root element "lis:shippInfoData", and it has a capitalised "OrderNo" element that must match the remote service. It implements no interfaces, so any Java-serialization path that receives one of these objects will fail with NotSerializableException. The same gap exists across the ws.bo package: the CreateShopOrderTable*BO wrappers, the InfoRecord tables, the Zmmif/Zsdif/Zfiif types and others. So I am treating this as one sweep, not a fix to a single class.

I'll implement java.io.Serializable and declare an explicit serialVersionUID. That way the serialized form doesn't depend on the runtime-computed default, which would shift whenever fields or non-private method signatures change. None of the annotations, element names or field order change, so the XML contract stays the same. The main edge case is field types. String and BigDecimal are serializable. Classes holding List<...DetailBO> only serialize if those detail classes are serializable too, so I still need to check them. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert the field values, and should check that the JAXB output is unchanged.